In the layout-setup switch of N_LenceEditor, the comments on the TouchImageView_3 cases (10, 11, 12) and on case 16 still say that the "*Background" fields are the ones written or left untouched. The code in those cases actually assigns and wires up touchImage1, touchImage2 and touchImage3. Anyone reading the switch to work out which view fields a given layout fills in is misled. The comments should name the touchImage fields, so the notes match what each case really assigns. Code behaviour must stay exactly as it is.

In the TouchImageView_3 cases, the switch casts the views at R.id.iv_Image1 through iv_Image3 to TouchImageView_3 and stores them in touchImage1, touchImage2 and touchImage3. It then sets bitmaps from imageBitmaps and attaches long-click and click listeners to those same fields. The comments around these cases describe "*Background" fields instead. That wording is wrong, or at best outdated: no field matching that pattern is written in the lines I'm changing. The note above case 16, which goes back to PorterShapeImageView, says the "*Background" fields are not touched. What it means is that the touchImage fields keep their old values.

The fix is to reword those comments so they name the touchImage fields. One option is to rename the fields to match the comments, but that would mean changing identifiers used across the whole class, and possibly in the listener classes that take `this`. That carries real risk for no behavioural gain. The comments are the part that is wrong, so they are what I change. Five places need it: the long block above case 10, the note inside case 10 about where the listeners attach, the one-line headers above cases 11 and 12, and the note above case 16.

I'll leave the rest of each note as it is. That covers the ClassCastException warning about the layout declaring TouchImageView_3 at the iv_Image ids, and the remark that imageView1-3 keep whatever they held before. Both still look accurate, since these cases never assign imageView1-3. I should also search the rest of the switch, outside the cases I'm touching, for other "*Background" mentions and fix any I find the same way. If a real field with a Background suffix exists elsewhere in the class, I need to make sure I'm not rewording a comment that actually refers to it.

This is a comment-only change, so there is nothing new for a test to check. The build should compile unchanged, and the existing behaviour of these cases should stay the same.